The notification helper builds its compat notifications through single-letter builder calls like b, a and c, and a bare a() at the end. This hides what each call sets and is fragile against library changes. Notification building should use the real, readable NotificationCompat.Builder API, with unchanged behaviour.

Today buildCompatBuilder chains .b(title), .a(body), .c(smallIcon), .a(true), .a(new long[]{0L}) and .a(pendingIntent) on a NotificationCompat.Builder. The older-API branch that builds the notification then finishes with builder.a(). Those names are unclear and overloaded on argument type, so a reader has to infer intent. From the arguments, the chain maps to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setVibrate and setContentIntent, and the terminal call maps to build(). The O branch already calls builder.build(), which supports that reading. I keep the call order and values as they are. The vibrate pattern stays a single zero, and the dismiss PendingIntent with FLAG_UPDATE_CURRENT is untouched.

The service that shows push notifications uses the same kind of builder chain, and I am giving it the same treatment. Other call sites should probably be checked too. A test should build a notification below O and assert title, text, small icon, auto-cancel, vibrate pattern and content intent.